The view bindings in the mining game's databinding package look up their view ids and layouts through two separate holder classes. Ids come from app.garden.route.ResourceIds and layouts come from LayoutIds. Some bindings import LayoutIds from resources and others import it from res, and the layout constant names follow no single naming style. This binding for the captain card reward tips should get its five child ids and its layout from the standard generated resource class, the same way the other bindings in the package are being moved.

Right now `ViewCaptainCardRewardTipsBinding.bind` fills `id` from `ResourceIds` for iconImageId, rewardLayoutId, titleTextId, descTextId and dividerId. It checks them in that order inside the `missingId` block and breaks on the first one that is absent. The two-argument `inflate` checks that parent is non-null, then inflates `LayoutIds.viewCaptainCardRewardTips` straight into it and binds against parent. Besides this file, two different LayoutIds packages are in use, and most of the companion files import from `res` rather than `resources`. Having two lookup sources like this is easy to get wrong.

I am switching the file to `resources.R`. The ids become `R.id.*` under the same member names. The layout becomes `R.layout.view_captain_card_reward_tips`, which follows Android's snake_case file naming. I considered pointing `LayoutIds` and `ResourceIds` at R instead, which would leave this file alone. I'm not doing that because a single direct source is simpler, and the sibling bindings are moving the same way. The lookup order, the break-on-first-missing behaviour, the non-null check on parent and the merge-style attach all stay as they are. Only the id and layout values change.

I still need to confirm that `resources.R` really exposes `id.iconImageId`, `id.rewardLayoutId`, `id.titleTextId`, `id.descTextId`, `id.dividerId` and `layout.view_captain_card_reward_tips`. It should compile once the old imports are gone. Other code that still refers to `LayoutIds` or `ResourceIds` also needs a look. A test should inflate into a parent and check that all five views bind. It should also check that removing one child still reports the first missing id by its resource name.